The main screen, its prompt dialogs and the Edit/Delete options dialog are written against support-library types and methods whose names are unclear single letters. Examples are the activity's base class `c`, a dialog builder `b.a`, and calls such as `a(...)`, `b(...)`, `c()` and `f()`. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. The code should use the support library's normal, readable public API, and every dialog and its buttons must behave exactly as they do today.

Today `MainActivity` extends `android.support.v7.app.c`. Each of its three dialogs, `showPremiumPrompt`, `showSecondPremiumPrompt` and `showInstructions`, is built with `android.support.v7.app.b.a`. Every step is an overloaded single-letter call. `a(String)` sets the title. `a(int)` with a string resource sets the message, but in `showInstructions` the message is set with `b(String)`. `a(String, listener)` is the positive button and `b(String, listener)` the negative. `a(false)` turns off cancelling and `c()` shows the dialog. So `a` alone means title, message, positive button or cancelable, depending on its arguments. The item-click handler on the list opens the options dialog with `new OptionsFragment().a(f(), "Show Options")`. Reading it, there is no telling that `f()` is the support fragment manager.

The fix is a direct rename onto the public names. The activity extends `AppCompatActivity`, and the builder is `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The options dialog opens through `show(getSupportFragmentManager(), "Show Options")`. I could switch to the framework `android.app.AlertDialog` instead. I stay on the support-library builder because the activity is an AppCompat activity, and mixing builders would change styling for no reason. Apart from the two imports, nothing else about these methods needs to change.

The main risk is translating an overload to the wrong call, because the same letter covers different setters. I map each call by its argument types and by what the dialog obviously needs. The resource-id call in the premium prompts becomes `setMessage`, while the string call becomes `setTitle`. In `showInstructions`, `b(String)` is the message, not a button. Everything inside the listeners stays as it is: the `purchase_prompt1` and `purchase_prompt2` preference writes, the call to `purchaseRemoveAds`, and the labels "Open", "Leave", "Not now" and "Got it". All three dialogs stay non-cancelable. In the item-click handler, `selectedIndex = i` has to stay, because `onOptionSelected` reads it after the dialog returns.

This can't stop at one file. `OptionsFragment` extends `android.support.v4.a.h` and overrides `a(...)` for its view and `d(Bundle)` for creation. It calls `c()` for its dialog, `k()` for its context and `b()` to dismiss. It needs the matching names: `DialogFragment`, `onCreateView`, `onCreate`, `getDialog`, `getContext` and `dismiss`. Otherwise the `show` call here won't resolve, and the overrides won't hook into the lifecycle. The rate prompt in `AppPrompts`, including its nested Play Store error dialog, uses the same builder and should be converted the same way, so the app ends up consistent. Other odd imports, such as `com.google.android.gms.ads.h`, still need a look, but they fall outside this task.

The tests depend on these types and have to move with them. They currently import the framework `AlertDialog`, use `ShadowAlertDialog.getLatestAlertDialog()`, and look up the fragment through `getFragmentManager()` and `options.c()`. A support `AlertDialog` is probably not a framework `AlertDialog`, so that shadow probably won't see it. Instead, the tests should take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the support type. They should read the title from `R.id.alertTitle` and the message from `android.R.id.message`. The fragment lookup should go through `getSupportFragmentManager()` and `getDialog()`.

The tests should pin down four things. On first launch, the instructions dialog has the title "Instructions For Use", is not cancelable, and closes on the positive button. The first premium prompt shows "Premium Upgrade" with `purchase_msg_1`, is not cancelable, and its negative button sets `purchase_prompt1`. The second prompt behaves the same way with its own message and key. Choosing from the options dialog still opens a window without a title feature and passes the tapped index through to `onOptionSelected`.